Several activities, fragments and dialogs still cast the results of findViewById and of Intent's parcelable getters to types the compiler can already infer, so the IDE and lint flag them as redundant. Clean these casts out across the app so the code reads consistently, with no change in behaviour.

In AppSmartConnActivity, tv_address_name is assigned from findViewById with an explicit TextView cast, right after a neighbouring field is assigned without one. In onActivityResult, the list from getParcelableArrayListExtra is cast to ArrayList<EssFile> even though the call already names the type through data.<EssFile>. Since findViewById and these getters are generic, the return type comes from the assignment target or the explicit type argument, so both casts do nothing and only add noise and warnings. I drop them and keep the field declarations and the explicit type argument as they are. The runtime type check just moves to the assignment, so a wrong view ID still fails with a ClassCastException there.

The same cleanup is needed in the sender, preview, waiting-receive, document, dialog, file-list and scan-selection classes. Where a cast only wraps a null check, as in the photo and file-select branches, removing it leaves the comparison unchanged. No new test is needed. A normal build and a quick run through the connection and file-pick screens should show the same behaviour.